Tapping a person in a group's participants list should open that person's profile screen and show that exact person. The profile screen reads the user's id from its arguments, so the id must reliably reach it, or the wrong profile or none is shown.

Right now `PersonClickHandler.invoke` hands everything to `ViewUtils.showUser`, passing the adapter's context, `adapter.data` cast to `FragmentManager`, and the `CurrentUser`. The only note about the id is a comment saying the profile screen expects it under "USER_ID". Whether `showUser` actually puts it there is hidden from this call site, and I still need to check it. I would rather build the screen here. I get it from the manager's `fragmentFactory` using `ViewUtils.USER_SCREEN` and the context's class loader, so any custom factory still applies. Then I set `bundleOf("USER_ID" to user.id)` as its arguments and hand it to `ViewUtils.openFragment`. That puts the key and the value in one visible place.

The cast to `FragmentManager` still assumes mode 0, where `data` holds the manager. I keep that note, because any other mode will fail the cast. `UserDisplayFragment` also has to read "USER_ID" back from its arguments, so I need to confirm it does, and that the key and the id's type match. A test should tap a participant and assert that the opened fragment is the user screen and that its "USER_ID" argument equals the tapped user's id.